The constructor of VideoFilterData sets the filter slot of mFilterStateArray twice. First it stores the raw saved filterPosition, and a later if/else then overwrites it with a bounds-checked value. The logic should be collapsed into one clear assignment, so that a stale saved position still falls back to 0 without redundant code.

Right now the constructor puts filterPosition into mFilterStateArray[0] unconditionally. After it reads the four beauty positions from SPUtil, an if/else replaces that slot with filterPosition when mFilterList.size() > filterPosition and with 0 otherwise. Behavior is correct, but the first write is dead and the check sits apart from the line it guards, which invites someone to drop one half. I'll fold the bounds check into the initial assignment with a conditional, filterPosition < mFilterList.size() ? filterPosition : 0, which is the same condition as before. Then I'll delete the later block and keep the slot comments and the beauty reads unchanged.

A negative filterPosition would still pass this check, same as before, and an empty list would still fail in mFilterList.get(0). The existing comment already assumes the list is non-empty. A test should pin three cases: a saved position inside the list is kept, one equal to or past the size yields index 0, and mCurrentFilter matches that index.